The test comments in KillTest still start with "Job 13:" and "Job 14:", tags that point to some outside work list. A reader of the tests gets nothing from them. The comments should describe only the behaviour each test pins down, the same way across all the test classes.

Two comments in KillTest start with a job number. One sits above killingFarmAnimalsGivesXpOnceAndTheirPrimeCut and the other above killEffectsGrowFlowersDropOrbsAndRareDrops. Nothing in the code explains those numbers. They were tracking labels, and now they only add noise in front of the real description. The other test classes carry the same kind of prefix, including SkillDataTest, StewPotTest, SkillEarnTest, ScreensTest and BlockBreakTest, so they all get the same cleanup. That way no class keeps the old style.

Here I only drop the prefix and capitalise the first word. The rest of each sentence stays as it is, because it already describes the test correctly. In a few other files the job reference is mixed into the sentence, for example "Jobs 12 and 20 with" in SkillEarnTest. There I reword the clause rather than just cut it, so it still reads well. Nothing changes in behaviour, so no new test is needed. The suite should compile and pass just as it did before.